Every example program in the examples package repeats the same host plumbing. Each one builds the display-set parameters by hand (a DICOM object carrying DisplaySetNumber, plus "ds" and "chan" in a map). Each wires renderers in both directions by calling add and then set, and each carries its own private event-sending helper. The copies have already drifted: signatures differ, some hard-code the destination path, and some drop the result. I want the examples to share one consistent way of doing this host setup, so each example shows only what is specific to its renderer. The behaviour of each example must stay the same.

Today MRSpectroscopyExample builds a fresh BasicDicomObject in each loop pass, puts DisplaySetNumber as VR.US with the frame number, and wraps it in a params map with "chan" set to "0". It links the head renderer to the spectroscopy tail with head.add(tail) and tail.set(head). It sends events through a static send(name, payload, path) that uses the class-level man, sets a null source and the path as destination, and returns the IResultInfo from sendSync. PdfExample, SECExample and RendererChainExample each hold their own variant of the same pieces. PdfExample's send hard-codes "ch.0.ds.1.front". SECExample's send returns void. RendererChainExample adds a "quality" entry to its params.

The need is duplication, and the drift it has already caused. I plan one shared host helper in the examples package that covers three jobs. It builds params from a display-set number and an optional quality, where null probably means "put no quality". It links an upstream to a downstream in both directions. It sends an event to a given manager and path and returns the result. Passing the manager explicitly fits all callers. A base class that every example extends would also work, but these are plain static mains, and a utility class is the lighter change.

For this file, the loop uses the shared params with the frame number and null quality. It links head and tail through the helper. The renditionSize, contextMenu and secondaryCapture events go through the helper with man and the same paths as before. The context-menu and capture calls read results through .get("Navigation") and .get("sc"), so the shared send must return IResultInfo and not void. SECExample can simply ignore the return value. With the local send gone, the IEvent, IResultInfo, BasicDicomObject, Tag and VR imports become unused and go away. HashMap stays because the capture payload still uses it.

Edge cases: the params map must stay mutable, because SECExample puts "dsNr" into it after building it. Link order matters in the chained examples. The inner pair (progress to tail, or progress to sec) is linked before head to progress, as today, and the helper must do add then set exactly as the inline code did. The destination path has to match character for character, "ch.0.ds." plus the frame plus ".front", or the events go nowhere. The rest of the examples package still needs a look for more copies of this pattern.

There is no unit test for these mains. The check is that each example still runs and produces the same output as before. For this one, that means the two frame JPEGs, the context-menu line, the capture size and capture.jpg. A small test of the helper could pin down that params holds a "ds" object with the right DisplaySetNumber, "chan" equal to "0", and no "quality" key when null is passed. It could also pin down that link leaves both sides pointing at each other.